The information list view identifies its five item layouts (text only, right image, big image, three images, video) by the bare integers 1 to 5. The same numbers are repeated in the layout registration and in the `when` branches that bind each row. Nothing ties them to the item type values that the information bean produces. Anyone reading the code has to guess which number means which layout, and the mapping can easily drift out of sync. The view types should be referred to by meaningful shared names, with rendering unchanged.

Right now `InformationListView` registers layouts in its `init` block with `bindItemLayout(1, …)` through `bindItemLayout(5, …)`. `convertItem` switches on `holder.getItemViewType()` with branches 1, 2, 4, 3 and 5. The comment above the registration already warns that the keys must match the branches, or a type silently gets no title, image or read colour. Both sides are bare literals, so that contract lives only in the reader's head. The order of the `when` branches (4 before 3) also makes the mapping harder to check by eye. The type value itself probably comes from the item's data in the `com.jalrevio.erp.main.bean` package, so the numbers really belong to that model, not to the view.

My plan is to give each type a named top-level constant in the bean package: `INFORMATION_MULTI_TEXT`, `INFORMATION_MULTI_RIGHT_IMAGE`, `INFORMATION_MULTI_BIG_IMAGE`, `INFORMATION_MULTI_THREE_IMAGE` and `INFORMATION_MULTI_VIDEO`. I will use them both in registration and in the branches. I considered a private companion object inside the view, but the bean is where the type is decided, so whatever sets an item's type can share the same names. An enum would force converting to and from Int at the adapter boundary, which the base adapter works in. Because a Kotlin `when` subject can match `const val` values just like literals, the branch bodies stay exactly as they are.

The mapping has to be preserved exactly: 1 is only-title, 2 is one_img, 3 is many_img, 4 is three_img, 5 is video. The naming is a little tricky, because the "many_img" layout is the big-image one; the existing comment notes that only the first url is bound there. Layout 3 therefore gets the BIG_IMAGE name and 4 gets THREE_IMAGE. The constants must be `const val Int` with values 1 to 5 so nothing changes at runtime. The five imports go into this file. The constants themselves need to be added in the bean package. Any other place that assigns or compares these type numbers, such as the entity's item type getter, probably should switch to the names as well; that still needs a look.

A test should pin each constant to its integer value. It should also check that every registered type reaches a `convertItem` branch that sets the title, for example by rendering one item of each type and asserting the title view is filled. That catches a future type being registered without a matching branch.